AoProductDef's store and delete methods swallow failures: if something goes wrong, the transaction is aborted and the stack trace printed, but the caller never learns the operation failed. Callers need these failures to propagate so they can react instead of assuming success.

Right now both store and delete wrap their work in a try block that catches Throwable. In the catch, if a transaction is in progress it is aborted, then t.printStackTrace() runs and the method returns normally. The finally block gives back a broker that was created inside the method and leaves a caller's broker alone. Because nothing is rethrown, a failed store or delete looks exactly like a successful one to the caller. The Javadoc on delete even states that failures are printed, not thrown, so that comment has to change too.

I want to keep the existing abort and printStackTrace and then rethrow. RuntimeExceptions and Errors go out unchanged. Any checked Throwable gets wrapped in a RuntimeException, because neither method declares checked exceptions. Wrapping everything would hide the real type of unchecked failures. Changing the method signatures would break callers. The finally block still runs, so broker release keeps working. A test should make the broker fail and check three things: the exception reaches the caller, the transaction is aborted, and a broker the method created itself is released.